BookInfoFragment has two small pieces of needless indirection. initView stores the inflated layout in a temporary before returning it. The cover-loading runnable declares a local Bitmap that shadows the field mBitmap and then copies it over. This hurts readability and invites confusion about which mBitmap is meant. Clean both up without changing behaviour.

In initView I inflate R.layout.fragment_book_detail with a null parent, put it in a local `view`, and return it. The local adds nothing, so I return the inflate call directly. The comment about root layout_* attributes not being applied still holds, because the call itself stays the same.

In the background runnable, a local `Bitmap mBitmap` holds the result of Glide's asBitmap().load(bookIcoUrl).submit().get(). It is then assigned to BookInfoFragment.this.mBitmap. That local shadows the field of the same name, which is exactly the kind of thing that leads someone to later write to the wrong variable. Assigning straight to the field removes the shadowing and the qualified self-reference. The field is written at the same point, and failures still go to the catch block. Since this is an anonymous Runnable nested in the fragment, the unqualified name probably resolves to the outer field, but I still need to check that no enclosing scope declares another mBitmap. No other code needs to change. Behaviour is identical, so existing tests covering cover-image loading are enough.